The generated view-binding classes, WidgetCoverPremiumBinding among them, depend on project-local helpers with unclear names. They implement a local binding interface, look up child views through a local utility class and report missing views through a helper on a rating-debug preference listener. The bindings should rely on the standard AndroidX view-binding contract and lookup, plus the Kotlin runtime's NPE helper. Then they match what the toolchain normally produces, work with code that expects the AndroidX interface, and no longer tie layout binding to unrelated classes. Lookup order and the missing-view error message must stay as they are.

Today WidgetCoverPremiumBinding implements BindingContract. Its bind method checks eight required children in a fixed order: continue_button, gradient_bottom, gradient_top, pro_label, pro_text, pro_title, title_logo, top. Each lookup goes through MiscUtils.findViewByIdRecursive(id, view). The local id always holds the last id tried, so on the first null the method calls RatingDebugPreferenceListener.failNullPointer with "Missing required view with ID: " plus the resource name, then returns null. The root is cast to FrameLayout right after continue_button is found, and the binding keeps none of the views.

The problem is coupling. A layout binding should not depend on a preference listener tied to rating debug, or on a grab-bag utility class. The AndroidX view-binding library already supplies the ViewBinding interface and ViewBindings.findChildViewById. The Kotlin stdlib has Intrinsics.throwJavaNpe for the failure path. Sibling bindings such as IncludeInteractionDialogBinding, ViewSubscriptionSettingsItemBinding, ItemToolDropdownOptionBinding and ViewCheckableTileBinding are moving to the same three classes, so this file should match them. One trap is that the argument order flips: the old helper takes (id, view), while findChildViewById takes (view, id). Every call has to be swapped carefully, or the ints and Views will not compile or will mean something else. I keep the nesting, the cast placement and the id bookkeeping exactly as they are, so the first missing view is still the one reported.

I could keep BindingContract and just retarget it at the AndroidX interface. But the other bindings implement androidx.viewbinding.ViewBinding directly, and one drops a differently named interface, vk4. Implementing the library interface directly is more consistent. I still need to confirm this class satisfies the ViewBinding contract, which requires getRoot. That part of the file needs a look, since the binding stores nothing. Other callers of MiscUtils, failNullPointer and BindingContract may still exist elsewhere, so I should check before removing anything. The build must have the viewbinding and Kotlin stdlib dependencies.

For tests, inflate the layout and confirm bind returns a non-null binding. Then remove each required id in turn and check that the thrown NullPointerException names the first missing view in the expected order. A root that is not a FrameLayout should still throw ClassCastException once continue_button is found.